The worksheet details screen breaks when a repair's housing location ends with a comma and has nothing after it, such as "翠湖小区,". It should open normally, with the estate name shown and an empty place field.

When `housingLocation` contains a comma, the code splits it with `split(",")` and reads `arr[0]` into `tvName` and `arr[1]` into `tvWhere`. Java's one-argument split drops trailing empty strings. So "翠湖小区," produces a single element, and reading `arr[1]` goes past the end of the array. That is probably the failure users hit. A leading comma already works, because leading empty parts are kept. I'll call `split(",", -1)` so that trailing empty parts survive. Now any string containing a comma gives at least two elements, and a lone "," gives two empty ones. I could guard on `arr.length` instead, but the limit argument keeps the code as short as it is. Text after a second comma is still dropped, and I'll update the comment to say that empty parts are kept.

For the test, I'll take the bean from the existing activity's intent, set its location to "翠湖小区,", and start the activity again with that bean. The test asserts that `tv_name` shows "翠湖小区" and `tv_where` is empty.